The app is gaining three new screens: a strategy fragment, a second news tab fragment and a calendar fragment. All three use data-binding layouts, but the binding registry does not know about them yet. Inflating or binding any of these layouts fails to return a binding object, so the screens cannot work. The registry should resolve these layouts the same way it resolves the existing ones.

Today `getDataBinder` switches on the layout id and returns the matching generated binding's `bind(view, bindingComponent)` for every registered layout, such as `activity_quotation_detail` and `activity_help_center`. The reverse lookup hashes the view's tag and then confirms it with an exact `equals`, for example "layout/activity_quotation_detail_0", before returning the layout id. `fragment_strategy`, `fragment_news_2_tab` and `fragment_calendar` are absent from both switches. A view tagged with one of them falls through, so no binding is produced. I need entries in both places: an id case in `getDataBinder` returning `FragmentStrategyBinding`, `FragmentNews2TabBinding` and `FragmentCalendarBinding`, and hash cases for their "_0" tags.

I am keeping the existing pattern rather than adding some other lookup. Every case in the tag switch still checks `tag.equals` after matching the hash, so a hash collision with an unrelated tag just breaks out. The constants 1209048398, -1149449545 and 1550397017 must be the real `String.hashCode()` of those tag strings, and they must not duplicate an existing case label, or the switch won't compile. The binding classes live under `com.pelberen.app.databinding`, while the layout ids come from `com.galrelio.app.com.R`. That mismatch is unclear to me, but it matches the existing entries, so I follow it. The layouts and binding classes themselves still need a look. A test should inflate each fragment and assert that it gets a non-null binding of the right type, and that the tag lookup returns the right layout id.